Several methods in ImagesTemplates store a computed value in a local variable and then immediately return that variable. Examples are the scale computation inside the edit-view drag listener and the save-screenshot path. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In ImagesTemplates, the scale callback computes newLine / oldLine into a local `scale` and returns it. The screenshot-saving method stores the result of BitmapUtils.saveBitmap(mContext, bitmap) in `s` and returns `s`. Neither local is read anywhere else. Inlining them into the return statement removes the redundant-local warning without changing evaluation order or types. Both values are computed exactly once either way, so there is no edge case around side effects or nulls. A null path from saveBitmap still propagates the same way.

The same cleanup applies to sibling classes, for example ActivityPretty, TPForPhotoBookFragment, ActivityTemplate, PListManager and FragmentCarDetail. I'm keeping the whole sweep purely mechanical and leaving logic such as the odd float formatting or the unused bundle parameter untouched. No test is really needed beyond confirming the build and that the screenshot path and drag scaling behave as before.